The view-binding classes, including EditStationDialog's, call ButterKnife helpers through an unclear short name, b.d, imported from butterknife.internal.b. Readers cannot tell what these calls do. They should use ButterKnife's readable public helper names, so the binding code is clear and consistent with the dialog and fragments it binds.

EditStationDialog_ViewBinding assigns etStationName and etStreamUrl by calling b.d(source, id, description, EditText.class). The class it imports from butterknife.internal is named b. The arguments make the meaning clear: look up a required view by id, cast it to the given type, and use the field description in any error. That is ButterKnife's Utils.findRequiredViewAsType. I switch the import to butterknife.internal.Utils and call that method by name. The ids, description strings and target classes stay exactly as they are.

The same short names appear across the project. The other _ViewBinding classes also use b.d, and SleepTimeDialog uses b.c, which maps to Utils.findRequiredView. EditStationDialog itself extends c instead of DialogFragment, and its @BindView annotations carry no ids. All of these need the same renaming so everything compiles against the real library API. A test should inflate the dialog layout and check that both EditText fields are bound. When an id is missing, it should also check that the error names the field.